Movie and series data is stored under the wrong names. A movie's poster sits in its id and its vod id in its image. Series details go through setters that write other fields, so each value reaches the right detail screen only through a chain of mismatched names, backed by warning comments. Every accessor should mean what its name says, so the code can be read and changed safely, while posters, playback and series details stay exactly as users see them now.

Today the movie loop in fillGroups stores stream_icon through setId and stream_id through setImage. MediaTypeAdapter loads the poster from getId, and MoviesFragment passes getImage as the "123" extra. On the series side, Stream's accessors are crossed. setReleaseDate writes rating and getReleaseDate reads it back. setPlot and getPlot really carry the cast. setDuration writes director, which getRating reads. setDirector writes a duration field that getDuration reads. setContainerExtensionValue writes releaseDate, which getDirector reads. SeriesFragment unwinds all of this, so "ABC" gets the plot, "CAST" the cast, and so on. It works, but only because each mismatch cancels another, and the comments exist to warn people off.

I want to straighten the names without changing behaviour. Stream gets a cast field and plain, matching getters and setters for plot, cast, director, rating and releaseDate, and it loses the duration field. The series loop calls the setter named after each JSON key. SeriesFragment sends the same key-to-value pairs as now through the matching getters. For movies, setId takes stream_id and setImage takes stream_icon. The adapter loads getImage and the fragment sends getId. All of these edits have to land together, or values shift.

Other callers of the removed getDuration, setDuration and setContainerExtensionValue, and other readers of a movie Item's id or image, still need a look. A test should pin down that each series extra carries the same JSON value as before, that the poster loads from stream_icon, and that "123" carries stream_id.